Saving bill info currently reports success through a method named onError and failures through onWarning. The views that show the "updated" toast and refresh the bill are wired to onError. This naming hides the real flow and invites bugs, so the callbacks should plainly say "saved" versus "failed".

Right now BaseCallback's success path calls listener.onError with the server's remark, and its failure path calls onWarning with the resolved error message. BillDetailErrorCallback passes onError on to the view's onError, and BillInfoFragment2 treats that as a completed save. Its onWarning goes to onMessage. So the success path is called an error, and the real error is called a warning. I want MessageCallback to have onSaved(remark) for success and onError(message) for failure. BillDetailErrorCallback will then route onSaved to a renamed view method, onBillInfoSaved, and onError to onMessage. Behaviour stays the same. Only the names change, and the class comment gets fixed to match.

PaymentErrorCallback, both presenters' view interfaces, the fragments, and payBill (renamed to saveBillInfo, since it saves rather than pays) all have to move together. Callers of payBill still need a check. A test should confirm that a success body reaches onBillInfoSaved with the remark and that a status error reaches onMessage.